The adapter's `resolveClass` and its bridge handler are hard to read. The class-name parameter is called `str`, and the anonymous `BridgeHandler.handle` takes `list` and `bidContext`. None of these names say what the values are. `buildHandlers` also declares a local copy of `this` that nothing uses. Anyone reviewing or changing how class names map to handlers has to work out each value's role by hand. This is a readability cleanup: the names should describe the values, dead locals should go, and runtime behaviour must stay exactly the same.

`resolveClass` takes a single string, hashes it, and switches on the hash. In each case it compares the string against a value built by `decryptString`. A match sets the local `c` to a case index, and a miss sets it to -1. The parameter is plainly a class name: the method is called `resolveClass` and the argument is compared against class identifiers. The name `str` hides that. Every comparison reads `str.equals(...)`, so a reader has to keep in mind what `str` is while also working through the unclear arithmetic that builds each `decryptString` argument. Renaming it to `className` makes each case read as "does the requested class match this entry".

In `buildHandlers`, the method builds a `HashMap` and registers an anonymous `BaseAdapter.BridgeHandler`. Its `handle` method casts the first element of the list to `MaioAdsListenerInterface` and passes it to the static `MaioAdapter.setListenerFromHandler`, then returns null. The parameters `list` and `bidContext` are renamed to `args` and `context`. That matches how they are used: an argument list, plus a context the handler does not touch. Before that, the method declares `final MaioAdapter maioAdapter = this;`. The handler calls a static method and never refers to this local, so it is dead and I delete it. The same pattern exists in `FiveAdBridge.buildHandlers`, which declares `FiveAdBridge self = this;`. It should be removed there too so the two adapters stay consistent.

I am deliberately not restructuring anything else. The switch is still keyed on `hashCode()` and still confirmed with `equals`. The `decryptString` calls and their computed arguments stay as they are, and so do the `slotA`/`slotB` counter updates. Simplifying those expressions would be tempting, but it would change what is computed and when. This change should be a pure rename-and-delete that a reviewer can confirm by reading. A rename of a parameter or a local cannot change bytecode behaviour. Removing an unused final local is equally inert, as long as nothing captures it. The anonymous class's body shows it does not.

For edge cases, I need to make sure no other occurrence of `str` is left in `resolveClass` after the rename. This includes the early `hashCode()` call inside the `i % 2 != 0` branch, which has to become `className.hashCode()` as well. Otherwise the method will not compile. Inside `handle`, the cast `(MaioAdsListenerInterface) args.get(0)` keeps the same index and type. `context` does not shadow any field used there, since the body only calls the static setter.

Nothing outside these methods needs to change. The method signatures are unchanged apart from parameter names, and Java callers never depend on those. `resolveClass` and `buildHandlers` are overrides of `BaseAdapter`, and their return types and modifiers stay the same. In `FiveAdBridge`, I should check that `self` is not referenced further down in `buildHandlers`, where the handler bodies continue, before deleting it. If it is referenced, it is not dead and must stay.

A test should pin down that behaviour is identical. For each class name that `resolveClass` recognises, it should return the same class as before, and an unknown name should still fall through the -1 path to the same result. For the handler map, invoking the registered handler with a list whose first element is a listener should still install that listener via `setListenerFromHandler` and return null. An equivalent test for `FiveAdBridge.buildHandlers` should confirm that the same keys map to working handlers.